When the vouchers screen is loading coupon details and a second load begins before the first one has finished (for example, a pull to refresh while the screen's start-up load is still waiting for answers), the earlier load can be left hanging or ended at the wrong point. Every load should finish once its own answers have arrived, no matter what other loads are doing, so that the voucher list always settles.

Right now CouponDetailsRequest sets a single counter on the cache, cache.count, to the number of entries each time a subscription starts. Every success callback decrements that shared counter, as does CouponDetailsErrorHandler, which takes the whole cache. When a second subscription starts while the first is still waiting for answers, it resets the shared value. The two subscriptions then decrement the same number, so it reaches zero only once. One emitter gets onComplete and the other may never get it, or a load can be cut short. The code comment already claims that each subscription waits for its own answers, but a single shared field cannot make that true.

I'll give each subscription its own AtomicInteger. I create a fresh one at subscribe time, capture it in a local, and use that local in the success lambda. I pass it into CouponDetailsErrorHandler in place of the cache, so the handler's constructor changes. I still store it on cache.count in case other code reads it, so that field has to become reassignable, and I need to check who else uses it. The test seeds two vouchers and holds the first stream, subscribed on an io thread, at its first emission. It then runs a second stream to completion with two values, releases the first, and requires that the first one also completes with two values.